When a presenter's loadFromServer() returns null, calling loadData() crashes with a NullPointerException, even though retry already tolerates a null result. loadData() should treat a null observable the same way retry does and simply skip the load, so subclasses can opt out safely.

Right now loadData() in MvpLcePresenter calls loadFromServer() and then calls onLoadStart on the attached view. After that it unconditionally chains subscribeOn and observeOn onto the returned observable before passing it to load(). If a subclass returns null, that chaining throws. The Javadoc even says loadData, unlike retry, does not check for null. That inconsistency is the root of the problem. The simplest fix mirrors what retry reportedly does: guard the subscribe/load step with a null check and update the doc comment to say null is skipped.

I keep onLoadStart outside the guard, so the view still receives the load-start callback even when nothing is subscribed. That matches the current ordering, but it may leave a view showing a loading state. Whether retry behaves the same way still needs a look. A test should show that a null loadFromServer() does not throw from loadData() and that load() is never reached in that case.